A number of hand-written classes carry `@StabilityInferred` annotations imported from `androidx.compose.runtime.internal`. These include a RecyclerView delegate adapter, UI models, view states, a worker, a custom view and a Dagger module. They should be removed so the sources no longer depend on Compose internal API, and Compose stability is left to the compiler.

`EngagementActionDelegateAdapter` is an injected `DelegateAdapter` built on view binding and RecyclerView, and it is annotated `@StabilityInferred(parameters = 0)`. That annotation is internal Compose API that the Compose compiler writes into class metadata itself. Declaring it in source adds nothing for a View-based adapter, and it ties the file to `androidx.compose.runtime.internal`, which may change without notice. The same stray annotation and import sit on data classes, sealed view states and their nested members, `DefaultWorker`, `EditText`, `LandscapeNudgeManager` and `ConnectionStatusModule`. Some files only have the unused import left.

I'll delete the annotation and its import everywhere rather than keep or rewrite it. Switching to `@Stable` or `@Immutable` would make stability claims nobody has checked. Nothing reads these annotations at runtime, so behaviour should not change. A clean build of the module is the main check. If any class is really used from composables, its stability may need a look, and that would be a separate change.